Every call to TaskDispatcher's post, postDelayed or submit passes a bare literal 2 to choose where the work runs. Readers can't tell that it means the UI thread, and comments call it "key 2" or "channel 2". Call sites should name the UI-thread target clearly, with no change in behaviour.

In Task's run path, the start notice, the result notice and the null-result notice on failure are all posted through TaskDispatcher.post with the literal 2. The same magic number appears across many callers: progress tickers, delayed hides, report tasks, download callbacks. Nothing at the call site says what 2 selects. The code around these posts, like notifiers, progress updates and dialog tasks, suggests it is the UI thread. So I give that value a name on TaskDispatcher, THREAD_UI, and use it everywhere instead of adding a per-file local constant or a wrapper method.

The constant must equal 2 exactly. Each call keeps its ordering: in Task the start notice is still posted before process runs, and mState is still set to 2 afterwards. That 2 is a task state, not a thread selector, so I leave it alone. Other files still need a sweep for stray literal 2 thread arguments. A test should check that THREAD_UI equals 2 and that Task's notifiers still arrive in start-then-result order.